The excellence plan card view no longer matches its layout. Its four type cards are still reached through binding names such as record1 through record4, which probably no longer exist in the generated binding after the layout's view ids were renamed. The module is likely to fail to compile, and none of the cards would get their type hint, colour, image, date or background. The view should reach the four cards under their current ids so it builds and behaves exactly as it did before. This is part of a wider sweep bringing several screens back in line with renamed layout ids.

Today ExcellencePlanView drives four card views through the binding. In bindData it gives each card a type hint from 0 to 3, a card colour, an image from it.type1 through it.type4, and the date from viewmodel.currentDate. After that, a non-blank bgImgUrl takes precedence and is passed to planLayout and to every card. Otherwise, when both bgColorStart and bgColorEnd are non-blank, a gradient is applied to them. setDateData sends a new date to all four cards. Every one of these calls goes through binding.record1 to binding.record4.

The cause is naming drift. The binding properties come from the view ids in the layout, and those ids probably now read type1 to type4 rather than record1 to record4. The same drift runs through other screens: the check-in calendar, the idiom search and the genius game view all refer to renamed ids as well. So I am renaming the references in the Kotlin code and leaving the behaviour alone. I could rename the layout ids back instead, but the layout files across this sweep seem to have settled on the new names. Reverting one layout would leave it out of step with the others and could break anything else that already uses the new ids, so I follow the layout. I keep the mapping one to one: record1 becomes type1 and keeps type hint 0 and data field type1, and the same holds through record4, type4 and hint 3. Each card must go on showing the same content as before.

I have to change every reference in this file, including the background branches and setDateData. A single leftover would still stop the build. I still need to confirm that the layout inflated for this view really declares type1 to type4. I should also check for other code, such as tests or other views inflating the same layout, that still uses the old names, and those need a look too.

A compile is the main check here. Beyond that, a quick UI or instrumentation test should confirm that each of the four cards gets its own image and type hint. It should also confirm the precedence rule: a background image wins over a gradient, and a gradient is applied only when both colours are set. Finally, it should check that a date change reaches all four cards.